Binders throughout the app still cast every result of ViewHolder.getView to the concrete view type (DashBoardView, RunningNumView and others). These casts are now redundant noise. The binding code should read cleanly without them, and behaviour must stay exactly the same.

Right now HomeHeaderBinder fetches the dashboard and the step counter with explicit casts, `(DashBoardView) viewHolder.getView(R.id.db_home)` and `(RunningNumView) viewHolder.getView(R.id.tv_home_steps)`. The same pattern shows up in DeviceHeaderBinder, GridMenuFragment, WeighingReminderListFragment and WatchCardsManagerActivity. Since the assignments will compile without the casts, getView probably returns a generic type inferred from the target, something like `<T extends View> T getView(int)`. I still need to check its signature. If that holds, the casts add nothing, and each call site can assign straight into the typed local.

An implicit unchecked cast still happens, so a layout id bound to the wrong view type fails with a ClassCastException at the same point as before. Nothing changes at runtime. The animateTo and setTextAnimate calls and the click listeners stay untouched. I'll remove the casts across all the binders together so the style stays consistent. No behavioural test is needed. A compile plus a smoke check that the home header still animates and responds to clicks is enough.